On the launch-live-course screen, clearing the upper or lower participant limit field leaves the last typed number in effect. The screen then carries forward a limit the user removed. A related problem: if the user picks "no cover" while a cover upload is still in progress, the upload finishing brings the cover id back. The screen should respect what the form currently shows.

Right now both limit watchers in `afterTextChanged` return early when the text is empty, and they do nothing else. So `max` and `min` keep whatever they last parsed. A user who types 50 and then deletes it still sends 50. I'll set each field to 0 before that early return. The existing comment only says that max keeps its last parsed value rather than falling back to 0, so I still need to check that `toNext` treats 0 as "not set" for both `max` and `min`, and that the min/max comparison doesn't reject 0 against a real value. One edge case stays open: non-numeric text would still throw in `Integer.valueOf`, but the input type probably limits it to digits.

For the cover, `uploadImageSuccess` writes `coverIds` unconditionally. The "no cover" action hides `ivImage`, so a late callback brings back an id the user discarded. Cancelling the upload request would be cleaner, but I'll gate on `ivImage` being VISIBLE instead, which is the UI state that already represents "has cover". The success toast still shows either way. Tests should check that clearing each limit field yields 0, and that a success arriving after the image is hidden leaves `coverIds` unchanged.